The service controllers are full of boilerplate. Each endpoint stores the service result in a local variable with a long generated-looking name and then returns that variable on the next line. This adds noise and makes thin delegating methods harder to scan. Across the controllers, each endpoint should return the service result directly. Request mappings, signatures and behaviour must stay exactly the same.

In QuerySkuAndFodderByConditionServiceController, both querySkuAndFodderByCondition and querySkuAndFodderByFodderIds call querySkuAndFodderByConditionService. Each assigns the result to a local such as querySkuAndFodderByConditionRspBORspPageBO and returns that local unchanged. The variable does nothing. It isn't logged, checked or changed, so it is only a redundant temporary. The same pattern appears in ShareAndBuyServiceController, QuerySkuListByManyListServiceController, QueryDMaterialDefineServiceController, ModelGroupServiceController, ProvGoodsInterestsServiceController and others, so I am applying one cleanup to all of them rather than one file.

The fix is to return the service call's value directly. I am deliberately not touching anything else. The @RequestMapping paths, the @RequestBody parameters, the generic return types such as RspPageBO and RspInfoListBO, and the package-private or public visibility all stay as they are. In ProvGoodsInterestsServiceController the logger.debug string concatenation stays as it is, even though it builds the string on every call. That is a separate concern and doesn't belong in a pure refactor. There are no edge cases, because return semantics, null propagation and exception flow are identical. The code should compile cleanly with no unused-variable warnings. Existing controller tests should pass without modification. At most, a test could confirm that each endpoint returns the exact object the mocked service produces.